When removing a kid from the edit-details screen, the minimum loading time is counted from when the request starts, not from when the loading view actually appears. The loading view should stay up for the standard minimum time after it is shown, so it never flickers.

Today the removal calls showLoading(true), starts FamilyDataManager.removeKid, and wraps the future with withLoadingDeferral(MinimumExecutionCall.STANDARD_EXECUTION). That enforces a fixed minimum measured from the call. It knows nothing about when the loading view was posted. If showing the view lags, the view can still appear and vanish almost at once. I want the deferral tied to the loading action itself. So I hand withLoadingDeferral a Runnable that calls showLoading(true). The deferral should then count the standard minimum execution time only once that loading view was posted. I keep the earlier showLoading(true) call because the comment says the view is shown before the request starts. I still need to check how the Runnable-taking variant schedules the Runnable, and whether it ends up showing loading a second time.

removeKidFuture is nullable, so the receiver needs !!. The !! holds because removeKid's result was assigned just before. The callback is still attached with the direct executor. A test should check two things. A fast removal must not report completion before the minimum time measured from when loading was shown. A failing removal must still reach RemoveKidCallback.